Tidy up lint and compiler warnings in TrafficMonitorService so the build stays quiet and real issues stand out. Nothing the service does should change. The warnings come from a duplicated lint suppression value, an empty version-check block, and redundant casts in the sensor handler.

The class annotation lists "NewApi" twice in @SuppressLint. A single value suppresses the same thing, so the duplicate is noise. In syncCollapseSetting there is an `if (Build.VERSION.SDK_INT >= 14)` with an empty body. It has no effect and only prompts an empty-block warning. I remove it rather than fill it in, because the collapse logic that follows depends only on TrafficIndicatorActivity.isPro.

In onSensorChanged, each axis value is computed as `(float) Math.round(event.values[i])`. Since event.values is a float array, Math.round returns an int, which widens to float on assignment if axisX, axisY and axisZ are floats. The cast is therefore redundant, and dropping it keeps the same stored value. I still need to check the field declarations to confirm their type. Any Build import that becomes unused should go too. There is no behavior to test, so a clean compile and a lint pass showing fewer warnings are enough.